The switch that works out the day of the month for the coming Saturday branches on bare numbers 2 through 6 for the weekday. That hides that those numbers mean Monday through Friday, and the comment has to say so. Make the weekday branches read clearly, with no change in behaviour.

The code reads DAY_OF_WEEK from the Calendar and switches on literal 2, 3, 4, 5 and 6, adding 5 down to 1 to day_of_month to get DiaSabado. Those literals depend on Calendar's numbering, where Sunday is 1 and Monday is 2. That numbering is not obvious, so the comment has to explain "Monday to Friday". Java's Calendar.MONDAY through Calendar.FRIDAY are compile-time constants, so they can be used directly as case labels. That states the intent in the code itself and lets the comment shrink to "Days remaining until Saturday".

Behaviour must not change. The constants have the same values as the literals, so every branch computes the same result. Saturday and Sunday still match no case, so DiaSabado keeps whatever value it had before the switch. Nothing else needs to change. The existing behaviour can be pinned with a test that feeds a date for each weekday, for example a Monday, and checks that DiaSabado is the following Saturday's day of month.